The chat menu fragment no longer compiles. It still reaches the chat page fragment, the current chat item fragment and the chat view model through accessors and fields that those classes no longer expose under the same names. It also uses the old flow-closing helper and the old static page-URL getters. The menu should build against the current APIs and keep behaving exactly as before. That covers which items appear and when they are enabled, what the statistics events send, the report, shop and events links, and memory editing and clearing.

Today the menu finds its chat context through `getHomeChatItemFragment()` on the parent `SoulTalkHomeChatPageFragment`. It then calls `getChatViewModel()` on the result for every piece of state: modId, modName, memory fields, reportable, sceneId, the events jump URL and statistics values such as `hasSessionFlag`. It also relies on `getDialogHelper()`, `getContentPresenter()`, `getFooterInputView()`, `FlowActivityCloser`, `PageUrls.getReportUrl()` and `PageUrls.getShopUrl()`, a `chatContentLayout` binding, `isRefreshRequired`, and a call named `n(0L)` on `timestampLiveData`, whose name is unclear. The surrounding chat classes now expose these under different names, so none of this resolves and the fragment fails to build.

The fix is to point each use at its current counterpart and change nothing else. The current chat item fragment comes from `currentFragment` and its view model from the `chatViewModel` property. The presenter and footer view become `contentPresenter` and `footerInputView`, the dialog helper becomes `dialogUtil`, and the session flag becomes `getSidFlag()`. The refresh flag becomes `refreshPending` and the binding view becomes `contentLayout`. Page URLs go through `PageUrls.instance`, and the flow name and process name come from the top-level `getFLOW_NAME_KEY()` and `getEventProcessName()` in the utils package. Other chat classes that share the view model are moving to the same names, such as `getSidFlag()`, so the menu should line up with them. I could wrap the old names in local helpers, but that would leave two vocabularies for the same state. A straight rename keeps this file consistent with its neighbours.

I have to keep the null handling exactly as it is, because much of the behaviour hangs on it. Without a chat page parent, items 1 and 3 are disabled, memory is disabled and the mode shows no name. Memory is enabled only when modId is exactly 0, and a null modId counts as disabled. In the mode branch a missing modId defaults to 0, so no mode name is shown. The report item is added only when reportable equals 1. The statistics keep calling `toString()` on a nullable sceneId, so they still send "null" when there is no chat fragment. Clearing memory still falls back to sceneId 0, and it still reads nameRegex before the new empty Memory replaces the old one. Inside the `chatFragment?.apply` blocks of the helper methods, the view model is used without a safe call, and that stays as it is.

One spot needs care. For the reset of the notify count I plan to use `postValue(0L)` in place of the call named `n`. `postValue` delivers on the main thread later instead of straight away. I should check whether the old call set the value synchronously. This runs on a UI path, so a deferred post is probably harmless, but observers would see the update one frame later.

The events URL keeps the "&" join. That means `eventsJumpUrl` is still expected to already carry a query string, which matches how the code works today. `startNewChat` still calls the chat fragment's own `startNewChat(true)` and resets `lastSyncTime` only on a true result. The contentLayout binding I touch there is resolved inside the chat fragment's `apply` scope, so I need to confirm that binding actually has a `contentLayout` view.

A test should pin down the branching on init data. The report item should appear only for reportable == 1. Memory should be enabled only for modId 0, and the mode name should appear only when modId is non-zero. The statistics events should carry the current sceneId. Clearing memory should keep the previous nameRegex. Saving memory should write gender, name and description back into the current init data and then refresh the menu.